When the slot compiler hits a syntax error in a slot block, it reports a line number that counts from the start of the block, not from the start of the Java file, so the number can't be used to find the mistake. It also exits with status 0 even when a file fails, so builds can't detect the failure. Errors should give the file's real line, and any failure should end with a non-zero exit code.

JavaFile finds the slot block between its two markers and keeps only the substring. CodeGenerator drops three characters from each end and builds a BajaParser over a plain StringReader, so the parser counts lines from 1 at the block. Java files put the block after the package, imports and class header, so every reported line is off by that offset. I'll have JavaFile record the file line where the block begins by counting newlines before beg, starting from 1. That works for a block on the first line, and the value stays at 1 when no block is found. CodeGenerator can then pass that line to a JavaCharStream as its starting line. That is simpler than rewriting the line numbers in parse error messages afterwards. The column is still given as 1, so columns on the block's first line are probably a little off. I'm accepting that for now.

Main also needs to exit with 1 when compile reports failures, and with 1 on an unknown option. A test should run Main in a separate process on a broken file. It should check that the exit code is 1 and that the output names the file's own line.